The launch test that points the app at an unreachable domain and forces a fallback to IPs is brittle. When domains fail, a set-up prompt can appear and get in the way of what the test checks. That prompt already has its own test, so this one should run without it and assert only the launch path it is about.

The test in LaunchTest sets "domains" to a dead local address, points "ips" at the second API server's authority, and sets "force" to "1". It then launches MainActivity through the launch helper. Because the domain fails, the app can raise a set-up prompt. The test imports ShadowAlertDialog, so it probably inspects dialogs, and a stray prompt could be mistaken for the dialog under test or could block the flow. I still need to confirm which code shows the prompt and whether it reads the never-remind status.

Since the prompt is covered by its own test, I would rather suppress it here than change the app or special-case it in assertions. Before launching, I call Utility.setNeverReminderStatus on RuntimeEnvironment.getApplication() with true, which needs the RuntimeEnvironment import. I also add a comment explaining why. The test should then pin down only the fallback launch behaviour.